When the notification detail screen opens without an `image_link` extra, it still asks Glide to load an image, and when `btn_name` is missing the buy button ends up without a label. A missing extra should behave like the literal text "null": no image load, and the button reads "Buy". The null checks for the video and buy link should also read as plain Kotlin comparisons, so each condition's meaning is obvious.

Each extra comes from `getStringExtra`, so it is a `String?`. The checks call Kotlin's nullable `equals`, which accepts a null receiver. `video.equals(null)` is therefore already true exactly when the extra is absent, and `buy.equals("null")` already matches only the text "null". Those two have the right meaning but read as though a null object's method is being called. The real problems are in the image and label checks. `image.equals("null")` is false for a null `image`, so the negation lets a missing extra through to `Glide.with(this).load(image)`. Likewise `buyName.equals("null")` is false for a missing name, so the button's text gets set to null rather than "Buy".

I'll use `==` everywhere. For `video` and `buy` that keeps the behaviour and only makes it clearer. The image load becomes conditional on `image` being non-null and not "null". The label falls back to "Buy" when `buyName` is null or "null". I'll update the comments beside these checks so they describe both cases. The inner `buy != null` guard in the WebView branch is now redundant after `buy == "null"`, but it does no harm, so I'll leave it alone. A test should launch the activity without `image_link` and `btn_name`, then check that no image load is attempted and the button reads "Buy". A second test should do the same with the literal "null" values, and a third should confirm that a missing `video_link` still hides `vvVideo`.